The login module class is named LoginManager2, a leftover numbered name that says nothing about its role and sits awkwardly beside the other event-bus modules such as LeaderboardModule. It should be renamed to LoginModule everywhere it is used, with no change in login behaviour, so the code reads consistently and new contributors are not confused.

LoginManager2 is the EventProvider registered in mainSDKInit. Its companion holds the volatile currentUser, which the login controllers set after a successful login and which the SDK facade and the leaderboard read. In LoginController it shows up three ways: as the constructor parameter type, as the return type of the state override inherited from UserInfoBase, and in the LoginManager2.currentUser assignment made in doSomethingWhenSuccess. This is purely a naming problem. I am going with a straight rename to LoginModule instead of a typealias or a deprecated shim. The class is wired up internally through registerManagers, and the only outside access I know of goes through static helpers like getLinkedList, so keeping the old name alive for compatibility would just add clutter.

The rename has to land in every file at once or the build breaks. That covers the class declaration and its logger tag, the abstract state in UserInfoBase, both LoginController and LoginController2, the imports in the SDK object and LeaderboardModule, and the registration in mainSDKInit. A full project search for any leftover LoginManager2 still needs doing. Nothing should change at runtime. A test should check that currentUser is set after login and then read back by getLinkedList, and that the module still registers with the bus.